OrderPayment and the other model classes take their JSON key annotation and null-safe equality helper from classes with unclear short names, `zc.b_2` and `mf.k_2`. A reader cannot tell what they do. The models should use the standard, recognisable Gson and Kotlin equivalents. Serialized keys and equality behaviour must not change.

Today OrderPayment marks each field with `@b_2("...")`, which binds action, amount, method, name and status to their JSON keys. Its equals chains `k_2.b(...)` over method, status, name and action, then compares amount with Double.compare. By how they are used, `b_2` acts as the serialized-name annotation and `k_2.b` as a null-tolerant object equality check. The names reveal neither, so every reader has to look them up. I'll switch to Gson's `SerializedName` with the same key strings, and to Kotlin's `Intrinsics.areEqual`, which is a null-safe equals. I prefer this to writing a local helper or using `Objects.equals`, because other model classes in the same sweep get the same replacement, and keeping them all alike matters more than any single choice.

The Double.compare logic and its comment stay exactly as they are, so NaN still equals NaN and 0.0 still differs from -0.0. I still need to check that `SerializedName` is what the Gson instance actually reads, and that `Intrinsics.areEqual` behaves like `k_2.b` when one or both values are null. A round-trip test should confirm that all five keys still map, and an equals test should cover null fields and the NaN and ±0.0 cases.